The example app run shows setup, tests, events and disable. It never shows the live dashboard link. The dashboard URL comes only from a system property, so a normal run usually has no dashboard at all. Nobody reading the example's output can see that an on-screen activity reaches the dashboard, or that a dashboard request gets a view capture back. I want the example run to use a local dashboard stub by default, the way it already uses a local server stub. It should put a real screen up, let the dashboard ask for a refresh, and print what the dashboard received.

Today ExampleApp starts a ServerStub and falls back to its url when "example.server" is unset. For the dashboard it passes System.getProperty("example.dashboard") with no default. Without the property, setDashboardUrl gets null and no session is opened. So the example never exercises the editor path. DashboardSessionTest does exercise it: it creates a DashboardStub, shows an activity with a TextView, sends a refresh and expects a "viewHierarchy" message with views and a JPEG image. The example should follow the same pattern, so I'll start a DashboardStub next to the server stub and use its url as the fallback. An explicit property still wins, as it does for the server.

After the pending events, I'll build an Activity with Robolectric, set a TextView labelled "Checkout" as its content, and take it through start, resume and visible. Then I'll poll up to 200 times with a 25 ms sleep until the stub has received something, which should be the hello, and print whether it connected. Next I'll send "{}" rather than a named refresh command, since the test suggests any message reaches the session listener. Capture work probably runs on the main looper, so the second wait loop calls ShadowLooper.idleMainLooper() on every pass until a received message mentions "viewHierarchy". Both loops are bounded, so a missing dashboard only slows the run down and doesn't hang it.

The capture carries a base64 image, so I'll cut each printed message longer than 120 characters to 120 characters plus an ellipsis. The dashboard stub must be stopped after disable, along with the server. Relevant changes elsewhere make SessionManager implement WebConnection with start, close and a String send. TestRunner also now passes an empty Experiment when there is no config. The example leans on both, and DashboardSessionTest is what pins the capture contents down.